Several names in OtherGamesActivity are misspelled or say the wrong thing. The broadcast receiver field is spelled "Receivier". A parameter of showErrorFragment is "texRepeatId". The DownloadManager request built when the user taps an APK link is called "downloadCheck", and its manager is "manager_check", although nothing is checked. These names make the download-and-install flow harder to read and to search. The code should use correctly spelled names that describe what each thing is. Behaviour must not change at all: downloads, the install prompt, the error fragment and receiver cleanup keep working exactly as before.

Today the activity registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps it in a field named downloadCompleteReceivier. The comment above it says the receiver opens the package installer once a download has finished. onDestroy unregisters it when it is non-null, then nulls the field. When the WebView intercepts a download URL, it builds a DownloadManager.Request named downloadCheck, fetches the system DownloadManager into manager_check, enqueues the request and adds the returned id to pendingDownloadIds. showErrorFragment takes a parameter texRepeatId and passes it to ErrorFragment.setRepeatText.

None of this is broken. The problem is that the names misdescribe the code. "Receivier" and "texRepeatId" are plain typos. "downloadCheck" and "manager_check" suggest some kind of verification step, when they are simply the request and the download manager. Anyone reading the shouldOverrideUrlLoading branch has to stop and confirm nothing is being checked.

I'll rename in place rather than restructure anything. The field becomes downloadCompleteReceiver, the parameter becomes textRepeatId to match its sibling textRepeatColorId, and the locals become request and downloadManager. I considered extracting the enqueue logic into a helper method, since the code is self-contained, but that would change structure in what is meant to be a naming cleanup. I keep it inline. The same kind of renaming is happening elsewhere in the project, in DragonService, GameActivityBase, GoogleShopHelper, ShopUtil and YandexShopHelper, so this stays consistent with that pass.

The main risk with renaming a field is missing a use. The receiver is assigned in the setup code, passed to registerReceiver, and checked, unregistered and cleared in onDestroy. All of those have to move together, or the null check and unregisterReceiver would refer to a name that no longer exists and the build fails. The field is private, so no other class can refer to it. showErrorFragment is private too, and its parameter name is purely local. Its callers pass arguments by position, so they don't need to change. The locals in the WebView client are confined to that branch. I'll still search the project for the old spellings in case something like a string reference exists, though I expect none.

Since behaviour must be identical, the compiler is the main check. Beyond that, a test or manual run should confirm four things. Tapping a download link still enqueues a request titled with the file name in the public Downloads directory and records its id. A completed download still triggers the receiver. Destroying the activity still unregisters the receiver without an IllegalArgumentException. Triggering the error fragment should still show the repeat text and colour passed in.